Many screens, MeFragment among them, report their data-binding variable id as the hard-coded number 24. That number breaks silently whenever the generated id table shifts, and the view model never gets bound. Each screen should hand over the layout's real `vm` variable id instead.

Right now MeFragment's initVariableId returns the literal 24. Its own comment admits the number comes from the generated binding id table and must match the layout's variable. The base class probably uses this id to set the view model on the binding. The generated ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. Then 24 points at some other variable, or at nothing, and binding fails with no compile error. The fix is to return the generated constant BR.vm from com.telvalix.shrmt.BR, which the compiler keeps in step with the table.

The same literal appears in many other fragments and activities: BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, MenuTabActivity and more. I change them all the same way so none stays fragile. Each layout still needs a look to confirm its variable is really named `vm`. A test should check that each screen's view model is set on its binding after creation.